The connectivity checks in NetworkUtil are hard to read. isMobileConnected and the Wi-Fi check both keep their result in a local boolean named e. The fallback branch for older Android releases uses a NetworkInfo variable spelled networkINfo. Anyone reading or changing these methods has to puzzle out what e holds, and the odd capitalisation looks like a typo. I'd like the local variables in both methods to have clear, correctly spelled names. Behaviour must not change: the same transports, the same API-level split and the same false-on-error result.

Each method gets the ConnectivityManager and returns false if it is null. Otherwise it sets a local boolean, currently named e, to false. On Build.VERSION_CODES.M and later, it reads the NetworkCapabilities of the active network and, if they are non-null, stores hasTransport for TRANSPORT_CELLULAR or TRANSPORT_WIFI in e. On older releases it returns straight away from the branch. That result is a non-null check on getActiveNetworkInfo, then isConnected, then a type comparison with TYPE_MOBILE or TYPE_WIFI. Any exception is passed to LogHelper.printStackTrace and e is returned, which stays false if the failure came before the assignment.

Nothing here is broken. The problem is naming. The name e reads like an exception variable, and it sits next to a catch block that already uses exception, so it misleads. networkINfo is a capitalisation slip. I'll rename the boolean to connected and the NetworkInfo local to networkInfo in both methods. I'll also fix the spacing in the first method's "e =false" initialisation. I'm keeping the renaming narrow on purpose. The code also invites merging the two methods into one helper that takes a transport and a legacy type, or dropping the early return in the legacy branch so everything flows through connected. Either would change control flow I'd then have to re-verify, and this task is meant to be purely cosmetic. I'll also leave the unspaced "null!=networkCapabilities" comparisons alone.

These are method-local variables, so callers can't see the change. The call sites, probably elsewhere in the project, need no edits. I should still search the project for other uses of the networkINfo spelling or a similar e convention. That tells me whether sibling helpers deserve the same cleanup, but I won't widen this change on a guess.

Since behaviour is meant to be identical, tests should pin down the existing contract. A null ConnectivityManager returns false. On M and later, null capabilities return false, and the matching transport returns true. On older levels, a null NetworkInfo, a disconnected one and the wrong type each return false. A thrown exception yields false. If those tests pass before and after the renaming, the rename is verified.